The credit card minimum payment calculator misbehaves when the minimum payment is no bigger than the monthly interest. The balance never falls, so it cannot report a sensible payoff. The same case also breaks the amortization schedule it builds. The screen should say plainly that the payments are not enough to cover the interest. Separately, the email button does nothing, and users want it to send the calculation along with the schedule as a CSV attachment.

In the calculate handler, the code works out `minPay` (floored at `minAmount`) and the first month's `interest` from the balance and the annual rate over twelve. It then enters the payoff loop with no check that the payment exceeds that interest. When `minPay` is at or below the interest, principal never shrinks, and the month count and total interest stop meaning anything. I'll guard right after `interest` is computed. If `minPay <= interest`, I put a clear message in `payOffMonths`, blank `interestPayment` and `total`, and return. The `<=` matters: a payment exactly equal to the interest also leaves the balance flat.

The schedule builder below has the same loop shape, so it also needs a check. When `pay <= interest` there, it breaks out and keeps any rows built so far. The `emailButton` listener is empty today. I'll call `Util.shareByEmail` with the report text and a CSV built from the current inputs and spinner value, named credit_card_minimum_amortization.csv. Tests should confirm the message and the cleared fields at the boundary. They should also confirm the chooser intent and the attachment contents.